The fragments in the app still cast every result of findViewById to TextView, RecyclerView, EditText and so on. Newer SDKs make that call generic, so the casts are redundant, clutter the view-lookup code and raise lint warnings. The lookups should read cleanly, with no explicit casts, and the app should behave exactly as before.

In the follow-up card details fragment, onCreateView inflates the layout and fetches six TextViews (whatDoneTV, visitDateTV, recivedMoneyTV, nextVisitChangesTV, notesTV, nextVisitDateTV), each with an explicit (TextView) cast. Then it calls run() to set their text. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. The fix is simply to drop them. I could suppress the lint warning or move to view binding instead, but that is a larger change than a cleanup warrants.

This depends on compiling against an SDK where findViewById is generic, which the project probably does already, given the warning. It should still be confirmed. The same cleanup applies to the other fragments: the maintenance, products, info, follow-up, suggest-friend, complaints and service-center screens. Runtime behaviour does not change, since a wrong id or view type still fails the same way. So the check is that the build compiles and the detail screen still shows its text.